The share/delete click listener still refers to an opaque intrinsics class (l6.Intrinsics) and an unclear dialog type (g.h_2). Neither says what it is, and they don't line up with the real Kotlin runtime or the AppCompat dialog that the images screen uses. I want the listener to use the standard Kotlin intrinsics and the AndroidX AlertDialog, so it reads clearly and links against the same types as its callers.

In its delete mode, ShareOrDeleteClickListener is built by ImagesFragment with a document id and a dialog. Today that dialog is typed as g.h_2, stored in the KeyEvent.Callback field, and cast back to g.h_2 when clicked. Null checks go through l6.Intrinsics.k. Those names say nothing about what they are. Sibling listeners such as HomeDialogClickListener are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, so this class has to match. Otherwise ImagesFragment would hand it a type it no longer declares. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and retype both the constructor parameter and the cast in the default branch as the AppCompat AlertDialog. The share branch and its ShareFeedUploadJob launch stay as they are.

I'm keeping the view field as KeyEvent.Callback rather than narrowing it. The share mode stores a button in the same field, and Dialog implements KeyEvent.Callback, so the cast still holds. One thing still needs a look: whether kotlin.jvm.internal.Intrinsics really exposes a k method with these arguments, or whether the calls need renaming to the standard check method. I also need to confirm that ImagesFragment now creates an AppCompat AlertDialog. A test should open the delete dialog, click, and check that the dialog is dismissed and the delete job starts for the right document id without a ClassCastException.